On the event edit screen, changing only the event's visibility dropdown never enables the Update button, so an owner cannot save that change by itself. Typing a route parameter that is momentarily just "-" or "." also breaks, because it is not a number. Visibility-only edits should enable Update, and partial numeric input should count as zero instead of failing.

Right now the Update button is re-evaluated from a shared TextWatcher on inputEventName and inputRouteVisibilityParam. routeVisibilitySpinner also calls back into this fragment through setOnItemSelectedListener(this). eventVisibilitySpinner has no listener at all, so picking a different event visibility triggers no re-check and Update stays disabled. The smallest fix is to register the same fragment as that spinner's item-selected listener, since the existing onItemSelected path presumably already re-checks whether anything differs from the stored event. I still need to confirm that the comparison covers event visibility. I'll also update the setup comment so it mentions the dropdowns. The date fields keep having no watcher so updateViews does not loop.

The second problem shows up whenever the route parameter field is edited, since its watcher already re-checks. The route-parameter getter calls Float.parseFloat on anything non-empty. While someone is typing, the field can hold only "-" or ".", and the parse throws NumberFormatException. I'll catch that and return 0, the same value an empty field already gives. Truncation stays as it is: the int cast happens before multiplying by 1000.

The test should open an own event and set the parameter to "-", then ".", then back to the stored value, and check that Update is still disabled. It should then flip the event visibility selection and assert that Update becomes enabled.